The socket handler never closes its client socket when it finishes. Connections therefore pile up, whether a request succeeds or fails. Separately, an IP-like string whose last dot-separated part is not a number makes the handler fail at number parsing. It should be handled gracefully instead of crashing.

The `run` method of `SocketServerRunnable` catches exceptions such as `SQLException` and prints the stack trace, but nothing closes `socket` on any path. Every accepted connection probably stays open until the peer gives up. The natural fix is a `finally` block after the existing catches that calls `socket.close()`. That covers normal completion and every caught exception in one place. `close` throws `IOException`, so it needs its own try/catch. A second close is harmless if some code path already closed the socket, but I should check whether any stream wrappers expect to be closed first.

In the IP-iterating helper, `strip.split("\\.")` feeds its last element straight into `Integer.parseInt`. A non-numeric tail, such as a hostname or a trailing fragment, throws `NumberFormatException`. Rather than rewriting the loop, I check that last element against `\d+`. When it fails, I substitute a two-element array of the whole `strip` plus "0". The base offset then starts from zero and the original text is kept as the prefix. A test should feed a dotted IP and a non-numeric string and confirm that neither throws.